Several fragments and helpers store their collaborators in fields with cryptic abbreviations. In FragmentMain these are am, aa and mc, and the pattern repeats in other screens (wi, wl, wfl, wlc, rpt, appbr, mML, mCL). A reader has to go back to the declarations or to initBiz to learn what each field holds, and the comments that explain ordering and task behaviour have to refer to them by these opaque names. I want each of these fields named after the type it holds, so the code and its comments can be read on their own. Behaviour must not change.

In FragmentMain, initBiz pulls three objects out of the session manager: an AccountMain, an AccountAdBanner and a MessageCount. It keeps them as am, aa and mc. The account task's doInBackground calls am.setUsername(dp.getUserName()).getData(). The banner task flushes aa through AADataControls and casts aa.getData() to AccountAdBannerBean. The comment in onCreateView explains that initBiz must run first because doInBackground reads am and aa. Those two letters tell a reader nothing, and the comment is harder to follow because of it.

I am renaming the fields to accountMain, accountAdBanner and messageCount, matching their declared types. I am doing the same in the sibling screens: warningInfo, warningList, warningFaultList and warningListClassify in FragmentWarningMain; report in FragmentReportMain; receiver in AppBroadcastReceiver; and mMenuClickListener and mCreateContentViewListener in MenuFragment. MenuFragment already uses the m prefix, so I keep it there and only spell out the rest. I am also renaming the matching constructor and setter parameters there, so the assignments read naturally. I considered shorter forms such as account and banner, but the type-derived names are unambiguous and easy to search for.

Every field is private, so the rename cannot reach outside its class. The IDE refactoring should catch every use, but I still have to update the comments by hand, because they mention the fields by name. That covers the onCreateView ordering note here and the unregister note in AppBroadcastReceiver. The session keys such as "_account_main_impl_" stay exactly as they are, since they are lookup strings and not identifiers. There is no new behaviour to test. A clean build and the existing flows for the main, warning and report screens loading as before are enough. I should grep for any remaining use of the old names in comments.